Players wearing an elytra get the vanilla elytra drawn as well as our custom one, because the player renderer never actually drops its built-in elytra layer. Only the custom elytra should be drawn on player models, without touching unrelated layers from other mods.

Today the player-renderer mixin, after checking that the model is a class_591, strips layers from field_4738 whose simple class name equals "ElytraLayer". That string check probably never matches the vanilla layer, whose runtime class is class_979. Anonymous or other subclasses of it have a different simple name too. So the vanilla layer survives and the custom layer is added beside it. The name match also removes any foreign class that happens to be called ElytraLayer, in any package. I replace it with a type check, layer instanceof class_979, and import that class. This targets exactly the vanilla elytra layer and its subclasses, and is immune to naming.

The removal runs before method_4046 adds the CustomElytraLayer, so even if the custom layer extended class_979 it would not remove itself. A test should build a renderer whose layer list holds one class_979 subclass and invoke feather$replaceElytra. Afterwards the list should hold exactly one layer, and that layer should be a CustomElytraLayer.